The update download in AppUpdater saves meiyin.apk into a hand-typed "/download/" folder in external storage. That path may not be the device's standard Downloads directory, so the APK can land in a non-standard or case-mismatched folder. It should save to the system's regular public Downloads location.

Today AppUpdater builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/download/" and the file name meiyin.apk. That argument is meant to be a public directory type. The string I pass is lowercase with slashes, but the platform's Downloads folder is "Download". So on case-sensitive storage the file probably ends up in a separate "download" folder rather than the real Downloads directory. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs an android.os.Environment import, and leave the file name and title unchanged.

I prefer the framework constant over correcting the string myself because it tracks what the platform defines. Anything else that builds the path to meiyin.apk to open or install it after the download probably also uses "/download/" and needs checking so it points to the same place. A test should confirm that the request's destination resolves to the public Downloads directory with the file name meiyin.apk.